Several Robolectric test classes each carry their own copy of the code that finds a screen's in-flight OkHttp calls, waits for them to finish, and collects crashes from background threads. The copies have drifted apart. The grid tests only recognise plain-http thread names and judge "finished" by thread state, which is fragile. The crash check is written out by hand in each test. I want one shared, consistent way to do all three across the app's tests, so the grid tests are as reliable as the posts-tab tests and new tests don't need another copy.

Right now the grid tests have private `calls` and `done` helpers. `calls(host)` keeps threads whose names start with "OkHttp http://" plus the host, and drops any whose stack has a class name containing "WebSocket". It returns a List. `done(threads)` counts a thread as finished if it is dead, or if it is TIMED_WAITING and its name no longer starts with "OkHttp http". The tests then poll that through `waitUntil`. The dates tests have a copy of the same pair. The posts-tab tests have a stricter version: it matches both http and https, quotes the host, excludes `okhttp3.internal.ws.` frames, and returns a Set. Its `done` waits until none of the captured threads appear among the host's current calls, and throws after its 10-second limit.

The weakness of the grid version is the `done` heuristic. OkHttp names a thread after the call's host only while that call runs. So "this thread is no longer one of the host's calls" is the real signal. "It is sleeping under a different name" is only a proxy. The proxy fails if the pool thread is already parked in some other wait state. It also keeps the test waiting if the thread has picked up a call to some other host. The http-only prefix would also miss an https base URL. Keeping three variants means every fix has to be made three times, so I'll move the strict posts-tab version into `AppTest` as protected statics and delete the copies.

The crash check should move as well. Both "leaving early" tests install a default uncaught-exception handler, run the steps, restore the old handler in a finally block, and then filter the collected throwables to those with a frame in a given class. The posts-tab class already wraps this as `thrownWhile(Class, ThrowingRunnable)`, which filters as exceptions arrive. In the grid test I'll use it with `RealAnchorCallback.class`. The synchronized block and the wait for the lookup call go inside the runnable, and I'll assert that the result equals an empty list. The test methods then need `throws Throwable`, and the paging test needs `throws InterruptedException` because `done` sleeps.

One subtlety is the main looper. The new `done` deliberately does not run it. `waitUntil` probably does run it while polling, so the old paging test got any work the failed page posted to the UI thread as a side effect. To keep that, I'll idle the main looper explicitly after `done` in the page-failure test. Then the failure is fully handled on the UI side before I restore the photos and call `autoLoadMore`. In the leave-early test, not running the looper is what I want: the activity is already destroyed, and the point is what the network thread does.

One edge case remains. If a captured thread finishes and at once takes another call to the same host, `done` keeps waiting until that call ends or the timeout fires. That only delays the wait and does not hide a failure. The timeout now surfaces as an AssertionError naming the host, instead of the test carrying on silently.

The type changes from List to Set follow through, and unused imports go: Arrays, Map, CopyOnWriteArrayList and Collectors. Looper and Set come in. The dates tests get the same treatment, including replacing their hand-rolled sleep loop with `done`. The tests should still show that a failed page 3 is requested again and then loads past 24 items. They should also show that leaving before the real anchor's answer arrives throws nothing from `RealAnchorCallback`.